When a CorePlace has no location data, calling getLat, getLng, getAddress, getCity or getState throws a NullPointerException. These accessors should work for places without a location and return sensible defaults, so callers don't have to guard every call.

Right now each of these Place accessors on CorePlace dereferences the location field directly: getLat and getLng return location.lat and location.lng, and the three string getters pass location.address, location.city and location.state into optString. If a place arrives without a location object, which can probably happen with partial or minimal responses, any of these calls blows up. I'd rather not force every caller to check first, and I'd rather not invent an empty location object in the constructor, because that would hide the difference between missing and present-but-empty data.

So I guard each accessor with a null check on location. The coordinates fall back to 0.0. The string getters pass null into optString so they get whatever that helper already returns for a missing value, which keeps them consistent with places that have a location but lack a field. Tests should build a CorePlace with a null location and check that all five getters return these defaults without throwing. Other accessors that touch location should also get a look.